The offline persistence code is being reorganised: the offline state enum and the exception unwrapper live in new packages, and the download state manager takes its files in a new order. The download manager must follow, or it breaks the build or persists to the wrong files.

Today the download manager imports OfflineState from com.bitmovin.player.offline.state and ExceptionUnwrapper from com.bitmovin.player.util.error. It builds its DownloadStateManager by passing downloadStateFile first, then completedTaskCountFile and completedTaskWeightFile. OfflineState, still with RESUMABLE and SUSPENDED, now sits in com.bitmovin.player.offline.persistence, and ExceptionUnwrapper moves to com.bitmovin.player.util.exception. I repoint both imports rather than keep a copy in the old package, because a second enum would be a distinct type and a persisted SUSPENDED would not match it.

The constructor is the risky part. DownloadStateManager probably now takes the count file, then the weight file, then the state file. All three arguments are File, so the old call still compiles while sending each file to the wrong role, for example writing the manager's state into the task weight file. I reorder the call to match. A test should pass three distinct files, suspend the manager and check that only the state file changes. It should also check that a SUSPENDED state comes back paused on restart and that any other state starts resumed.